Upload progress goes wrong when the request body is written more than once, such as on a retry or when something else writes it first. The count keeps growing past the real size, and data may go to an old sink. An empty or unknown-length body can also crash the progress calculation. Each write should report correct progress.

Right now `writeTo` builds the wrapped `BufferedSink` only on the first call and keeps it in `this.sink`. Later calls ignore the sink they are given and write into the wrapper around the first one. The `bytesWritten` counter lives inside that wrapper, so it is never reset, and the reported percentage climbs past 100 on a second write. OkHttp can write a body more than once, for example on a retry or through an interceptor that reads it. I will build the wrapper fresh around the given sink on every call. I prefer this to keeping the cache and resetting the counter, because the cache also sends bytes to a stale sink.

The progress formula divides by `totalBytes`. If the content length is zero or unknown, probably reported as a negative value, it divides by zero or yields nonsense. So I will only report progress when `progressListener` is set and `totalBytes > 0`. Tests should check three things: writing the same body twice reports 0 to 100 both times, the bytes reach the second sink, and an empty body writes without throwing.